The video course module does not build because the database helper depends on a project text utility (the TextUtil import in the tools package), which the rest of the module no longer uses. The helper needs to compile so the lesson detail page can open against a course server and be tested.

VideoCourseDbHelper's constructor only needs an empty check on the optional prefix. With no prefix, the database name is "video_course"; otherwise it is the prefix followed by "video_course". That check currently goes through TextUtil.isEmpty from com.torbedor.k12.video.tools, which ties a small database class to a utility package. Elsewhere in the module, the presenter's imports are being moved to the listener, util, lesson and player packages. I'd rather not keep an extra dependency alive for one null-or-empty test. Android's TextUtils.isEmpty does the same job, treating null and "" as empty, and adds no project dependency.

The naming behaviour has to stay identical. The case to check is a prefix that is only whitespace: it is not empty, so it gets concatenated. That matches what I'd expect from the old helper, but I still need to look at TextUtil to confirm it. The new LessonDetailPageTest, which opens course 1 and reads the catalog, exercises this path indirectly. A focused check would pin down the database name for both a null and an empty prefix.